When Android recreates a Q&A page after process death, the page comes back without its question. It should show the same item it showed before, so that the app doesn't break when a user returns to it after the system killed it in the background.

Right now QNASubFragment.newInstance just sets the qnaItem field on the new fragment. When the system rebuilds the fragment, it calls the default constructor and never goes through newInstance. So qnaItem is null when onCreateView uses it to fill the WebView and the client. The fix is the usual one: put the Article into the fragment's arguments Bundle with putSerializable, and read it back at the top of onCreateView. The framework saves and restores the arguments for us. I could write the item out in onSaveInstanceState instead, but that is more code than the arguments need, and arguments also cover the first creation. This relies on Article being Serializable, which the other fragments taking an Article probably also need, so that's worth confirming.

StoryDetailFragment and WebViewFragment have the same pattern and get the same treatment. A test should confirm two things. First, a story page still shows its title after the activity is recreated. Second, restoring MainActivity from a saved state taken while the Q&A screen is open rebuilds those pages without crashing.